Several adapter files import adapters under misleading aliases. In ShoppingContextFieldAdapter, for example, TypenameFragmentAdapter2 is imported as TripsUIRemovePendingInviteButton. These aliases have nothing to do with the real types, so the code and its comments are hard to read and easy to misread. The adapters should be referred to by their real names, and serialization behaviour should stay exactly as it is.

ShoppingContextFieldAdapter reads and writes the shoppingContext field of MeldeRaPrimersQuery.ChangePropertyAction. It delegates to TypenameFragmentAdapter2 wrapped in obj(true), so the nested object is buffered and the delegate can rewind. The trouble is that the delegate appears under the alias TripsUIRemovePendingInviteButton, both in fromJson and toJson and in the comment that explains the buffering. That name points to an unrelated UI type. A reader has to scroll up to the imports to learn what is really called. The same pattern of unrelated aliases appears in sibling adapters such as ShoppingContextRefAdapter and ProductsPathAdapter, and in query classes, so this cleanup belongs with those.

The fix is to drop the alias import and use TypenameFragmentAdapter2 directly. It lives in the same package, app.graphql.adapters, so no replacement import is needed. I considered renaming the alias to something meaningful instead, but the plain name is the clearest and removes the indirection completely. The obj(true) buffering stays the same, and so do the field name "shoppingContext" and the when/break loop, so there is no behavioural edge case. The comment needs updating to name the real adapter. A round-trip test of ChangePropertyAction through fromJson and toJson should still produce identical JSON.